In EffectBudget, the private counter of how often the per-tick particle cap denies a spawn is named `caps`. That reads like a set of cap values rather than a hit count, and it does not match its public accessor `capHits()`. The field should be named for what it counts, so the class reads clearly to maintainers. Behaviour must stay exactly the same.

Today the counter is incremented in two places in the grant path. It goes up when `remaining` (the quality tier's `perTickCap()` minus `spentThisTick`) is zero or less and the method returns 0. It also goes up when a partial grant leaves `granted` below `requested`. `resetStats()` clears it along with `totalGranted`, and the public `capHits()` returns it. The field's comment already says "times the per-tick cap denied spawns", but the name `caps` suggests a collection of limits. It sits next to `quality.perTickCap()`, so a reader can take it for a cap value.

I'm renaming the field to `capHits` so it matches the accessor and the comment. Java allows a field and a method to share a name, so `capHits()` simply returns `capHits`. I'm not renaming the accessor: it is the public name and callers probably depend on it. The rename touches only the declaration, both increments, the accessor body and the reset. Nothing outside the class sees the field, so no other code should need updating. No logic changes. Any test of the counter should pass unchanged: full denial and partial grant each add one to `capHits()`, and `resetStats()` sets it back to zero.